On the goods order detail screen, an order that is in progress (orderStatus 1) and has already been shipped should offer a "确认收货" (confirm receipt) button. The branch meant for shipped orders tests the wrong field, so the button's appearance doesn't follow the actual shipping state. Fix this so buyers can reliably confirm receipt.

In updateView, inside the orderStatus == 1 branch, the code checks getShippingStatus() == 0 for "not shipped". The else-if meant for shipped orders then tests getOrderStatus() == 1 again, which is always true at that point. So every in-progress order whose shipping status is not 0 gets the confirm-receipt button, whatever its shipping value is. The intent, and the doc comment, tie the button to the shipped state.

I'll make that branch test getShippingStatus() == 1 and update the doc comment to say the button appears while shipping status is 1. I'm not adding a broader "non-zero" rule, because shipping statuses other than 0 and 1 probably mean something else, such as already received, and shouldn't offer confirmation. Those statuses now fall through with no button, which matches the "hide first" behavior at the top of the method.

Tests should pin down this matrix for orderStatus 1: shipping status 0 shows no button, 1 shows confirm receipt, and any other value shows none.